On the goal plan home screen, the floating add button sits over the tab strip instead of below it, so it hides part of the tabs. On the add-goal form, the "Goal *" label does not sit in the same container as the goal name field, so it reads as detached from it. Both screens should lay out correctly, and tests should guard these layouts.

Only the test file changes here, so the layouts themselves are probably already right or are being fixed in a resource file. My job is to pin the layout down in GoalPlanHomeActivityTest. The home test today checks only that the goal texts appear and that getEmployeeGoal is asked with goal_plan_id 501 and user_id 1001. Nothing checks where tabLayoutGoalPlan and the add button, whose id is settings, end up relative to each other. I compare their global visible rects and require that add.top is at least tabs.bottom. A simple "does not intersect" check would also pass if the button floated above the tabs, which is not what I want. I include both rects in the failure message so a regression shows the geometry. Touching edges, where the top equals the bottom, count as fine.

For the form, the test already finds the "Goal *" text, so mandatory starring is covered. What is missing is that the label belongs with its field. I assert that the label's parent is the same object as the parent of editTextGoalName. Checking pixel positions would be fragile across densities, while sharing a parent states the intent directly. This does tie the test to a wrapper layout, and that is acceptable.